The account test steps that fake the Google sign-in screen report the result as cancelled whenever the fake reply has no "googleSignInAccount" extra. Failed sign-ins then look like cancellations. The fake should hand back replies the way the app expects, so sign-in outcomes are tested faithfully.

The helper walks the login activity's started-for-result requests until it finds the one whose class name ends in SignInHubActivity. It then calls nextStarted() and delivers the prepared result intent through receiveResult. Today the result code depends on the intent: RESULT_OK only if it carries the googleSignInAccount extra, otherwise RESULT_CANCELED. So any reply that carries a failure status instead of an account arrives as a cancel. The app probably reads the outcome from the intent's contents rather than the code, so the error paths never get exercised. I'll always send RESULT_OK and let the contents of the result carry success or failure. If a true user cancel is needed, the test can build its own intent for it.

The comment on nextStarted() is unclear about why it's there. I'll reword it to say it takes the sign-in start off the app's list of starts, which is probably what keeps later checks of started activities clean. I'll also reword the pullToRefresh doc comment to "lets the refresh run", since passTime(2000) just runs time forward. Tests should check that a failed-status reply shows the app's error handling, not the cancel handling, and that a successful reply still signs in.